House commission coordinates lose their precision. The latitude and longitude values coming back from the server are decimal degrees, but the house commission model keeps them as whole numbers. As a result, parsing either fails or the map position is meaningless. Coordinates should keep their full fractional value.

CoordinateBean, nested inside HouseCommissions, holds an address plus latitude and longitude. Both coordinates are typed Integer, with Integer getters and setters. Real coordinates are fractional degrees like 31.23. A JSON mapper filling this bean will probably either reject such a value or truncate it to the whole degree, which puts the point kilometres off. Switching both fields and their accessors to Double keeps the whole value. It also stays a nullable boxed type, so a missing coordinate still reads as null rather than zero. I prefer Double over String because callers probably want to feed the numbers straight into a map API without parsing.

Anything that calls getLatitude or getLongitude and expects an Integer will stop compiling, so those call sites need a look. A test should deserialize a sample payload with decimal coordinates and check the exact values survive. It should also check that absent fields stay null.